Several dialogs in DialogUtil come back stale. The hide-float dialog is built once, so a later activity gets the first activity's view and listener. Pressing its cancel button reports cancel twice. The float menu keeps showing the account that was current when it was first built. A tip dialog closed by an outside touch or the back key is shown again with its old message and listener. A tip opened from another tip's ensure is closed straight away. Each dialog should show its own content and report each close once. The loading animation should also run again when the loading dialog is shown again.

Right now showHideFloatDialog builds hideFloatView and hideAlertDialog only when both are null. Nothing in this class ever clears them, so every later call shows the first inflated view with the first ConditionListener, even from a different activity whose window it does not belong to. The cancel button also calls conditionListener.cancel() itself and then dismisses. The dismiss listener reports cancel for any close unless isensure is set, and the button has just set isensure to false, so one tap reports cancel twice. I will rebuild the dialog whenever the cached view's context differs from the context passed in. That gives a new activity its own dialog and listener. I will also remove the explicit cancel from the button, so the dismiss listener is the one place that reports cancel, for the button and the back key alike.

The float menu fills l_float_menu_tv_account only while building the menu. A reused menu therefore shows whatever AppConfig.account was at that moment. I will move that lookup and setText to just before the show, so every showing reads the current account.

The tip dialogs held in mTipDialog2 and mTipDialog3 are cached deliberately. While one is open, another request only shows that one, and I want to keep that behaviour. The problem is a close that skips the buttons: an outside touch or the back key leaves the fields set, and the next request shows the dead dialog with its old message. A single shared OnDismissListener covers every way of closing, which is why I prefer it to patching each button handler. It clears the pair only when the dismissed dialog is still the one held in the field. Dismiss callbacks are posted, so by the time one runs, a newer dialog may already be held there, and that one must stay. I will attach it wherever mTipDialog2 or mTipDialog3 is created: the permission request dialog, the custom tip, the emulator tip, and the activity overload of the third tip.

The same timing explains the mTipDialog bug. Its dismiss listener checks only that mTipDialog is non-null. If the ensure callback opens a new tip, the old dialog's dismiss runs afterwards, sees the new dialog in the field, dismisses it and nulls the fields. Adding an identity check against the dismissed dialog fixes this, and I will correct the comment there, which wrongly says the fields are always already null at that point.

One edge case is the rebuild condition in showHideFloatDialog. It relies on && binding tighter than ||, and it dereferences hideFloatView whenever the first clause is false. That is fine because both fields are assigned together in this class, but it is worth a careful read. Alongside these changes, LoadingDialog drops loadingView in onDetachedFromWindow, so a second show() starts no animation. It should look the view up again when the field is null.

The tests should check that cancelling the hide-float dialog in one activity and confirming it in a second records exactly "first cancel" followed by "second ensure". They should check that a tip opened from the ensure of a first tip shows "second". They should also check that after cancelling the emulator tip, the permission request dialog shows its own message, and after cancelling that, the custom tip shows "tip". The main looper has to be idled after each close so the posted dismiss listeners run.